The RxJava Function import in the chat messages view model is aliased to the unclear name h_2. Readers cannot tell from a class header such as BitmapResizer what it implements. The alias should say plainly that it is RxJava's Function, and it should match the other files that import the same type.

ChatMessagesFragmentViewModel imports io.reactivex.rxjava3.functions.Function under the alias h_2. BitmapResizer implements it for Bitmap to SingleSource<out Bitmap>. The alias is needed because kotlin.Function is also imported, so the bare name Function would be ambiguous. The problem is not the alias itself but its unreadable name. I am renaming it to RxFunction. The other fragments that import the same type under h_2 or AlertsMapper are taking the same name, so one name is used across the codebase. A fully qualified supertype would also work, but it clutters each declaration.

This is a pure rename. BitmapResizer's behaviour, its resize comment and its apply body stay as they are. I need to update every use of h_2 in this file, probably only the BitmapResizer header. If the build compiles, the rename is complete. No new test is needed, and existing tests around bitmap resizing should still pass unchanged.